The view binding classes look up their views through `R.ViewIds`. The project's generated resource class probably exposes view IDs only under `R.id`, so these bindings probably don't resolve. Every binding's `bind` method should reference view IDs the standard way so the project builds and views are found.

Right now `ContentTermConditionBinding.bind` assigns `id` from `R.ViewIds.nama_pengaju`, `R.ViewIds.setuju` and `R.ViewIds.term_ok` before each `findViewById` call. On a null result it breaks out of the `missingId` block with `id` still holding that view's ID, and that ID is what the error names. The same pattern appears across many bindings, such as `ItemPilihanBinding`, `ActivityProfilBinding` and `LiveItemLogBinding`. `R.ViewIds` is an odd container whose origin is unclear. The usual place for view IDs is `R.id`, and that is probably what the resource class provides.

The fix is to switch every reference to `R.id.<name>` and keep the names, the lookup order and the break-on-missing flow exactly as they are. I don't want to add some aliasing class, because that only hides the mismatch. I still need to sweep the remaining bindings, and the comment in `LiveItemLogBinding` that mentions `R.ViewIds.message` should probably be updated too. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view still reports that view's name.